The playlist filter screen declares a public constant DEFAULT_POSITION whose name suggests a list position, but it is only used once, as a literal 0 argument. That misleads readers and invites reuse. The third argument should read as what it really is, with no misleading shared constant.

Right now FilterPlaylistActivity declares a public static DEFAULT_POSITION of 0. Its only use in the shown code is as the third argument to DelayedPlaylistSelect when a playlist is tapped. The comment there contrasts it with the category screen, which passes 1. In that screen the 1 is a page number, while here the value is described as a kind. Calling it "position" says nothing true about what the callee receives. FilterActivity has the same habit of deriving unrelated starting values, such as page, index, offset and category id, from its own DEFAULT_POSITION. It is being unwound in parallel.

I'll delete the constant and pass 0 inline, rewording the comment to say "kind 0" against "page 1". I am not renaming it to something like DEFAULT_KIND, because that would keep a shared name for values that aren't really shared. Because the field is public, I still need to check that no other class refers to FilterPlaylistActivity.DEFAULT_POSITION before removing it. Behaviour is unchanged since the value stays 0, so any test only needs to confirm that DelayedPlaylistSelect still receives 0.